Drilling into a nested list below a selected child row comes up empty. A path such as "Employee.Child[1].Pet" returns the selected Child itself rather than its Pet rows, so deeper levels of process data cannot be browsed. Such paths should resolve through the selected parent to the nested entries.

In the path walk inside ProcessDataValues, any segment carrying a selector, like "Child[1]", is handed to ProcessDataUtil.selectChildValues, and whatever it returns is added to the list, which is returned at once. Segments left in the path after the selector are silently dropped. So "Employee.Child[1].Pet" yields the Child node, not the Pet values, and "Employee.Child[1].Pet[0]" fails the same way. The fix is to keep the single-entry result when the path is used up. When segments remain, the walk continues by calling getValues(path) on the selected node. If the selection came back null, the list holding null is still returned, so the walk does not hit a null pointer.

The children fragment builds its list and its drill-down paths from schemaPath. That probably needs to change to the full data path, which includes the parent's index, so the nested rows belong to the chosen parent. A test should check that both "Employee.Child[1].Pet" and "Employee.Child[1].Pet[0]" resolve to Rex, while the existing Child[1] lookup still gives Ben.